A voice message recorded in a ship's event chat while the socket is disconnected is still saved with the sending status, so it sits in the database unsent. Nothing marks it as failed or lets it be sent again. The wanted outcome is that such a recording is stored as failed and shows as failed, and that tapping its fail icon resends it once the connection is back. Users should not lose recordings made while offline.

Right now `stop()` in `EventMessageActivity` always saves a finished recording with status 7 and uploads it only when connected. Offline recordings therefore look like they are still sending and have no way to be retried. The adapter already declares an `OnResend` callback and a resend dialog, but the activity never supplies a listener. I'll save the row as 5 when `WebSocketClient` isn't connected, so a reload also shows it failed. I'll add a setter on `ShipEventMessageAdapter` and have the activity register a resend handler. That handler does nothing if the socket is still down or the file is gone. Otherwise it flips the status back to 7, persists it, and re-sends an `UpLoadVoiceReport` under the message's existing flag so the server's confirmation matches the same row.

To test this, `ShipEventTest` needs to hold the record button the way `GroupChatTest` already does. That helper is private there, so I'll move it into `ChatTestBase` as a protected static method, along with its reflection, file-writing and sleep. The new test disconnects, records, and checks that one stored row has type 3 (voice) and status 5. It then restarts the heartbeat, waits for reconnection, taps the fail icon and confirms the dialog. Finally it expects a contentType 3 frame and waits for the type 3 row's status to reach 1.